The MineViewModel members behind the "clear cache" row have vague names: the cache size text is called displayText, loading it is loadText, and clearing the cache is sync. Readers of MineFragment cannot tell what these do. Rename them so their names say they deal with the cache, with no change in behaviour.

Today MineFragment observes viewModel.displayText and passes the value to updateCacheSize. It calls viewModel.loadText after setting the new menu list, and calls viewModel.sync when the type-13 row is tapped. Inside MineViewModel, sync only launches repository.clearCache in viewModelScope, and loadText sets displayText from repository.getCacheSize. The names hide that purpose. I rename them to cacheSize, loadCacheSize and clearCache, since those match the repository calls they wrap. Another option is to keep the old names and add doc comments, but the call sites in the fragment would still read badly.

This is a pure rename. The order stays the same: the fragment still loads the size after menuAdapter.setList, and it still writes "0.00 MB" straight into the row right after calling clearCache instead of waiting for a fresh size. The KDoc on clearCache has to name cacheSize and loadCacheSize too. Any other callers of the old names probably need a search. A test only needs to confirm that tapping the type-13 row still calls clearCache and that the observed cacheSize value reaches updateCacheSize.